Several Robolectric test classes repeat the same long sequences by hand: tapping Login on the login screen, waiting for the sign-in screen to start the browser, fetching the sign-in service's redirect without following it, and opening the web home screen until its WebView has loaded the portal. The copies are drifting apart, so these steps should live once in the shared journey helpers. Separately, asking the WebView client for a page on its own thread blocks the main looper while it waits, so any answer that depends on main-thread work stalls. That request must let the main looper keep running.

Right now the shared journey helper signs in through the browser as one block. It builds the login activity, clicks `R.id.login_button`, waits until the login shadow has started something, builds `ExportedActivity` from that intent, waits for it to start the browser, and checks that the browser package is `com.android.chrome`. It then asks the authorize URL with an OkHttp client that has `followRedirects(false)`, parses the `Location` header, hands the redirect back through `newIntent`, and waits until the session is authenticated. Opening the portal works the same way. It checks that the home intent targets `WebMainActivity`, builds and sets it up, and waits until a WebView exists and has a last loaded URL. `SessionJobsTest` has near-copies of both sequences. It needs the parts separately: one test forges the code, and another reaches the portal through the guest login.

I'm splitting the journey into three pieces that match those seams. `tapLogin(login)` stops once the exported screen has started the browser and returns its controller. It uses peek, so the browser intent is still there for the caller to take. `redirectOf(authorize)` only does what the browser would do and returns the redirect `Uri`. It does not assert on the code, so the forging test can use it on a redirect it intends to tamper with. `portalScreen(home)` keeps the `WebMainActivity` assertion and the wait for the loaded URL. It returns the `ActivityController` rather than the activity because the journey adds the controller to `opened`. Callers that only want the activity call `get()`.

I also considered a single helper with flags for where to stop. That would make the forged-code test harder to read and keep the assertions mixed up with the control flow, so small steps that callers compose are better. The sign-in helper then becomes those steps in sequence, plus the Chrome-package and code assertions that belong to the normal path.

There are a few details to get right. After the refactor the forging test no longer holds a `loginShadow` local, so its final check that the login screen started nothing has to call `Shadows.shadowOf(login)` again. Shadows are per activity, so this should look at the same recorded intents. In the journey, the portal step still runs after the wait for the login shadow to report a started activity, and `awaitSync()` still runs afterwards. The order does not change.

`requestPage` starts a thread that calls the WebView client's intercept method, as the real WebView does off the main thread, and currently joins it. While joined, the test thread is the main looper, so nothing posted there runs. If the app's answer waits on main-thread work, the join never returns. Replacing the join with `idleUntil(() -> !request.isAlive())` keeps the main looper turning until the thread ends. I'm not assuming `idleUntil` has any particular time limit; how it behaves if the thread never finishes still needs a look. I'll note in the Javadoc that the main looper runs meanwhile, so the next reader knows this is deliberate.

The existing tests are the main guard. The browser sign-in, the refused-code error state, and the guest portal should behave exactly as before through the shared steps. For `requestPage`, a page request whose answer depends on the main looper should now return a response instead of hanging. Other suites (`DeviceJobsTest`, `PortalTest`) are deduplicating their own repeated steps at the same time, but those are local to them.